The view binding for the landscape list dialog (cspro_layout_dialog_list_land) resolves its view IDs through a nested holder, R.ViewIds. Other bindings in the project reference holders such as R.ViewIds and R.DiscoverIds in the same way. These classes should use the standard resource ID class, R.id, like ordinary Android code. Lookups should then go against the IDs the resource system generates, and the binding should stop depending on a nonstandard nested class. The binding's behaviour must stay the same: same lookup order, same accepted view types, and the same names reported for missing views.

Today the binding imports com.lorlanex.android.studycenter.R.ViewIds and passes ViewIds.anchor_view, dialog_message, dialog_title, iv_robot, ll_layout and recycler_view to rootView.findViewById. Each result is checked for null, and a missing view breaks out of the labelled missingId block with the name that was set just before. The need is only about where the integer IDs come from. The same IDs should be read from R.id, the class the layout resources actually populate, instead of the ViewIds holder.

I am changing each reference to R.id and dropping the ViewIds import. The file already imports R, so nothing else is needed. I am not keeping an alias or a static import of R.id. Spelling out R.id matches the other bindings that are moving the same way, where R.ViewIds and R.DiscoverIds become R.id. The lookup order, the declared types and the missingId strings all stay the same. That includes "llLayout", which is still the name reported for the field linearLayout, and anchorView, which is still taken as a plain View.

R.id must define every one of these names: anchor_view, dialog_message, dialog_title, iv_robot, ll_layout and recycler_view. If any is missing the class will not compile, so the layout resources probably need a check. The remaining bindings that still use ViewIds or DiscoverIds need the same treatment, and whether those holders can then be removed still needs a look. A test should inflate the landscape dialog layout and confirm that bind finds all six views. It should also confirm that a layout missing, say, ll_layout still reports "llLayout".